On the course questions screen, praising one question breaks the praise button on every other question. After I praise one item, tapping praise on a different item removes a praise instead of adding one. Each question's praise should toggle on its own. Audio playback has problems too. Starting an audio clip freezes the screen while it loads. A clip that fails to load does nothing and gives no message. After a clip finishes, the next tap does not start it again. The player is also left open when the screen closes. Playback should load without freezing, report failures, reset after finishing, and free its resources.

The praise handler keeps a single boolean, `praise`, for the whole list. When it is false, a tap on any item sends a PUT for that item's id. On success the label shows `getPraiseCount() + 1` and the flag becomes true. From then on, a tap on any item takes the DELETE branch, even an item that was never praised. That explains the report: the state belongs to each question, but the code stores it once for the screen. The callbacks also recheck the flag before updating the label, so a response for item B can be dropped because item A changed the shared flag in the meantime.

I'll replace the boolean with a set of praised question ids, `praisedIds`. I'll capture the item's id in a final local when the tap happens. The branch choice, the recheck in each callback, and the add or remove on success all use that id. Per-item flags on the model objects were another option, but they would be lost on refresh and would mean touching the model class. A set keyed by id is local to this screen and keeps the current label arithmetic, which always starts from the item's unchanged `praiseCount`. The set starts empty each time the screen opens, just as the boolean started false, so I'm not changing what the screen knows about praises made earlier. The field comment needs rewriting to describe the set.

For audio, `startPlaying` creates a new MediaPlayer and calls `setDataSource`, `prepare()` and `start()`. The catch block for IOException is empty. `prepare()` blocks the calling thread while the remote URL in `mFileName` loads, which is the freeze. A failed load is silent and leaves a half-set-up `mPlayer` behind. Nothing listens for completion, so `mStartPlaying` still holds whatever the caller flipped it to. The next tap then goes to the stop path instead of starting the clip again.

I'll switch to `prepareAsync()` and start playback in an `OnPreparedListener`. An `OnCompletionListener` will call `stopPlaying()` and set `mStartPlaying` back to true. I still need to confirm that `stopPlaying` releases and nulls `mPlayer`, so the completion path leaves no stale player. An `OnErrorListener` will release the player, show a short toast, set `mStartPlaying` to true, and return true, which marks the error as handled. That release-and-toast logic is shared with the IOException path, so it goes into a small `playFailed()` helper. The two failure paths need different flag values. The IOException happens inside `onPlay`, before the caller flips `mStartPlaying`, so I set it to false and the flip turns it true. The error listener fires later, after the flip, so it sets true directly. The field comment should say the flag ends up true when playback fails.

One edge case is a tap on stop while the player is still preparing. `stopPlaying` would release it before `onPrepared` runs, and a released player does not deliver callbacks, so that path should be fine, but I'll check it. I'll also release the player in `onDestroy` after unregistering the receiver, guarded by a null check. Otherwise a clip that is playing or preparing outlives the activity.

Tests should pin these behaviours down. Praising item A and then item B sends PUT for both, and tapping A again sends DELETE for A only. A bad audio URL shows the toast, and the next tap tries playback again. A clip that finishes lets the next tap play it from the start. Closing the screen while a clip plays stops the sound.